When a selected-contacts theme finishes downloading, the receiver applies it and then tries to show the "Selected theme applied" or "Something went wrong" message. This can fail when the contacts fragment is no longer attached to its activity. The message should still appear, and the theme should still be saved, so users get feedback either way.

Right now the DownloadReceiver casts its caller to ContactsFragment. It calls setSelectedContactsTheme, then shows the message through requireActivity() and the fragment's own getString. The download completes asynchronously, so by then the fragment may be detached. If it is, requireActivity() throws and getString is probably in trouble too, so the toast never shows. In tests the broadcast arrives outside the fragment's lifecycle, so this path can't complete there.

The fragment already has getContext2(), which it presumably uses elsewhere to get a context that survives detachment. I still need to check what it returns when detached. The success and failure branches should both take that context and resolve the string from it, not from the fragment, so they behave the same way. Anything else in this class that still reaches through requireActivity() should also get a look.

The test should fire ACTION_DOWNLOAD_COMPLETE with the request's id and the status set to successful. It should then wait for the selected theme to land in the database and assert that the latest toast text equals Selected_theme_applied.